The question-loading method in the details screen takes its category filter in a parameter named `mcqs`. That name suggests a list of questions, not a category id, so the method and its doc comment are hard to follow. The parameter should be named for what it holds, with behavior unchanged.

Right now `loadQuestions(String mcqs)` rebuilds the list from the bundled JSON asset. It keeps an entry when the trimmed `cat_id` equals the argument, and it upper-cases the answer when it builds each `Question`. The argument is the category id, but it shares a name stem with the local `MCQsList` JSON array, so the method reads as if it compared a category against a list. Renaming the parameter to `categoryId` fixes that. The comparison and the doc comment also need the new name, since the comment describes the argument by name, for example that a null argument matches nothing.

This is a rename only. The `cat_id.equals(...)` check is untouched, and so is the rule that a JSONException stops the loop and skips the shuffle and hiding the progress bar. Callers pass the argument by position, so they need no change. In the same pass I am renaming `adapter` to `listener` in `RecyclerTapListener`, because it holds an `ItemClickListener` and not an adapter. No new test is needed beyond confirming that the filtering results stay the same.